When the main screen is destroyed, the sound player the list adapter created for animal sounds is never released, so it keeps its native resources after the activity is gone. Separately, expanding a row's extra-details panel can crash when there is no "now" data cursor yet. Both should be handled gracefully.

The adapter keeps a `mediaPlayer` field that is prepared when an animal's sound URL resolves. Per the existing doc comment, on failure it releases any player left over from the previous animal, but nothing releases it when the owning activity ends. I'll give the adapter an `onDestroy()` that releases the player and nulls the field, and have `MainActivity.onDestroy()` call it after `super.onDestroy()`. Keeping the release inside the adapter, rather than exposing the field to the activity, keeps ownership where the player is created. Nulling the field matters so a late callback or a second call doesn't touch a released player.

In the extra-details code, `cursorNow.moveToPosition(0)` is called without a null check. If the cursor hasn't loaded yet, it throws, so I'll guard for null. With no cursor, no panel is added, the same as with an empty cursor. A test should pin down that expanding a row with a null `cursorNow` adds no panel and doesn't crash, and that destroying the activity releases the player.